The config sync code is hard to read because several names say the wrong thing. The output stream used to write the user's key configs is named as if it were an input stream. The HTTP callback flag reads like "the request finished" when the download path treats it as "the request succeeded". The download progress callback's parameter names don't match what it receives. I want these names to say what the values actually mean, so the next person doesn't misread the logic. Behaviour must stay exactly the same.

In the upload path, `getAllUserConfig` returns a list of `KeyConfig`. The code serialises each entry with Gson and writes it to a file whose path is the external cache dir's path with "myconfig.txt" appended directly, with no separator, then uploads that file. The stream doing the writing is a `FileOutputStream` named `fis`, which suggests an input stream. I'll rename it `fos` everywhere it appears: the declaration, the assignment, the writes, the flush and the close in `finally`. Control flow stays identical, including the early return from the catch.

Both `HttpCallback.onResult` overrides name their boolean `isFinish`. The download path uses it as the gate for parsing the JSON response and starting the file download, so it really means the call succeeded. I'll call it `success` in both overrides. The upload override doesn't read the flag, so only the name changes there. Before settling on `success`, I still need a look at where `HttpCallback` is invoked, to confirm the flag means success rather than completion.

The `IDownloadCallback.download` override has an empty body. Its parameters are named `current, total`, which probably doesn't match the order in which the caller passes them. I'll rename them `total, read`, but that also needs checking against wherever `download` is called. Since the body is empty, nothing at runtime depends on it. The key manager's maps are getting descriptive names in the same sweep. This is purely a naming change, so the test is that everything compiles and config upload and download behave as they did before.